`CollectionHelpers.removeFirstItem` returns and removes the last element of the list, not the first, despite its name. Callers that depend on it to take items from the head get them in reverse order. It should remove and return the element at the front.

Right now `removeFirstItem` throws NoSuchElementException on an empty list. Otherwise it calls `list.remove(ListExtensions.getLastIndex(list))`, so it pops the tail. Its doc comment even says "the element at the last index", which contradicts the method name. I'm going with the name, since callers reaching for a "first item" helper expect head-first behaviour. The fix is to remove index 0 and rewrite the comment to say index 0. The empty-list guard and its message stay as they are. Removing from the front of an ArrayList shifts the remaining elements, but that is the correct behaviour and the cost is acceptable here.

Existing callers that quietly relied on last-element behaviour probably need a look, because their ordering will flip. The test should build a list of "a", "b", "c" and call the method once. It should check that "a" comes back and that the list is left as "b", "c". That pins both the returned value and the head removal.